MainActivity is hard to read and maintain because the types it wires together have names that say nothing about what they do. The image picker handler is a class called KeyManager. The JSON codec used on every method channel is called ArithmeticMix. The uninitialized-property check goes through an opaque helper, h.d. The result handling also hard-codes the raw numbers 4001 and -1. The code should read plainly: the picker, the codec, the request code and the "OK" result should each go by a meaningful name. Channel names and behaviour must stay exactly the same.

MainActivity sets up four method channels: picker, biometric, toast and share. Each uses ArithmeticMix.INSTANCE as its codec, and the picker handler is a KeyManager. In onActivityResult the code checks that the handler exists by calling h.d("imagePickerHandler") and then throwing null. It compares the request code to the literal 4001 and the result code to -1. The comments have to explain that -1 means RESULT_OK. None of these names match what the classes do. ArithmeticMix is a JSON method codec: it encodes a call and decodes replies as either [result] or [code, message, details]. KeyManager is the image picker that opens the system picker for pickImage.

The fix is a rename, not a change in behaviour. KeyManager becomes ImagePickerPlugin and ArithmeticMix becomes JsonMethodCodec. The missing-handler check calls Intrinsics.throwUninitializedPropertyAccessException instead of the unclear h.d; it is probably the same call under its real name, but that needs a look before relying on it. I compare against ImagePickerPlugin.REQUEST_CODE rather than 4001. That constant is already declared on the picker class with the same value, so the number now lives in one place. I also compare against Activity.RESULT_OK rather than -1, which lets the comment just say "not RESULT_OK". I considered adding comments next to the old names, but the confusion would stay everywhere those names are used.

The rename reaches well beyond this file. JsonMethodCodec is the declared type of the codec field and constructor parameter in MessageChannel and ChannelHolder. Its import and INSTANCE also change in PluginBridge (the sensitivecontent and mousecursor channels), in IndexMath (flutter/accessibility), and in the test helpers DartSide and EmbeddingChannelsTest. Both renamed classes move to new file names. The codec's second static field, `instance`, stays an alias of INSTANCE. Other call sites may exist in files I haven't touched yet, so I'll let the compiler find them.

The edge cases in onActivityResult must keep their current behaviour. The callback is read and then set to null before any outcome, so each pick is reported at most once. A result that is not RESULT_OK, or an intent with no data URI, is reported as success with null. A null imagePickerHandler still throws. Request codes other than the picker's still go through super and the null-handler check, and skip the picker branch. Channel name strings and handler order are unchanged, and the picker is still assigned first because onActivityResult depends on it.

Tests should confirm that nothing observable moved. A DartSide round trip on the picker, biometric, toast and share channels should encode and decode exactly as before. A cancelled pick, and an OK result with a null intent, should both reply with null exactly once. The accessibility channel test should still get a null reply for each message sent.